Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to GridView or ImageButton. These casts are redundant now that the lookup is generic. They clutter the code and can trigger lint warnings. The cleanup should leave behaviour unchanged.

In ThemeFragment.onCreateView, the GridView and both ImageButton lookups cast the result of rootView.findViewById. With current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same types, since themeGrid is still a GridView field and backButton is still declared as an ImageButton. A mismatched layout still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The second assignment to backButton after the listener is set looks pointless. I leave it in place, because removing it is outside a cast-only cleanup.

I could suppress the lint warning instead, but that leaves the noise in the code. The same pattern appears in other screens, including PanelSettingFragment, HeadFragment, SettingFragment, GuideSettingActivity and PickApplicationActivity, so I apply it consistently there. In PanelSettingFragment, the ImageButton import becomes unused and should go. A build plus a quick launch of each screen is enough to check.